The retry button on the recharge failure screen reopens the confirmation screen without any of the recharge's details, so the user cannot actually retry. Retrying should bring back the confirmation screen with the same phone number, amount and other recharge data the failed attempt used.

RetryClickListener.onClick calls ActivityRouter.startActivityFromContext with NationPhoneRechargeThirdOkActivity and passes no bundle. That screen's response handling reads values such as "phone" and "limit" from its extras, so a bare relaunch probably leaves it with nothing to show or submit. The failure screen is now opened from RechargeResponseCallback using the confirmation screen's own extras whenever a reply comes back with an ec other than 0. That means the failure activity's intent already holds what the confirmation screen needs.

So I forward activity.getIntent().getExtras() through startActivityWithBundle rather than rebuilding a bundle field by field. Forwarding keeps the two screens in step if keys change later. Extras could be null if the failure screen is reached some other way, and whether startActivityWithBundle accepts that still needs a look. The class comment also has to change, because it states that no bundle is passed. A test should check that the relaunched activity receives the same keys that the failure screen was started with.